The login screen silently swallows failures. When a login request fails or errors, or a verification code cannot be sent, nothing tells the user, and they are left guessing. The login call also goes over plain http. If the screen closes while the resend countdown is running, the countdown is left going. The login screen should report these failures with a short message, make the login call over https, and stop its countdown when it is destroyed.

Right now the login screen posts the username and password through `HttpUtilsNew` to an http URL. Its `onFailure` and `onError` callbacks are empty. The `onFailure` callback of `getVerCode` is empty too, so a network problem looks exactly like nothing happening. I'll put a short toast in each of these empty callbacks, using `ToastUtils.showShortToast`, which the other screens in this work already use. The login paths get a "login failed, please retry" message and the verification-code path gets a "code send failed" message. I'm not adding a retry loop or a dialog, because the user can just tap again. The URL switches to https. The host stays the same, and I still need to confirm it accepts https.

The activity has an `mTimeCount` countdown for the code resend, but there is no `onDestroy`, so a countdown that is still running outlives the screen. I'll add an `onDestroy` that calls `super` and then cancels `mTimeCount` if it isn't null. The null check matters if the user leaves before asking for a code, assuming the timer is only created at that point. The register screen gets the same toasts and the same `onDestroy` cleanup. To test, simulate a failed login and a failed code request and confirm the toast appears. Then destroy the screen mid-countdown and check that the countdown does nothing more.